The three sticker sources in the work sticker screen (history, my stickers, a category) each fill the list state in their own way, and they disagree. History appends every emission to the existing list, so repeated emissions pile up duplicates. None of the three passes on whether more pages can be loaded. A category's locked status never reaches the list. The first-sticker scroll target is handed over with different arguments depending on the source. All three should replace the list on each emission, expose load-more and lock state, and scroll to the first sticker once.

Right now each branch of WorkStickerLoadCoroutine launches its own collector and calls mutableUiState.update with custom logic. The history branch sets loadingType to LOAD_FINISHED only when the state was LOADING and to null otherwise, then does value.list + sticker. My-stickers maps each item through generateSticker2, drops empty results and bumps deleteIndicator. The category branch picks LOAD_FINISHED or LOADING_FINISHED depending on whether cp.list is empty. Each one then calls claimFirstDescription and, when it returns non-null, calls viewModel.setMagicWork with different arguments. History passes sticker.first() and sticker.last(), my-stickers passes the first item and the URL, and category passes the category and the URL.

The duplication is the cause of the bugs. Because history appends, the list grows on every database emission instead of mirroring it. No branch reads a load-more flag, so pagination can't be reflected in the UI. Nothing carries the category's lock state. StickerStateUpdater already writes a complete StickerListState from a pagination holder: the list, paginationHolder.loadMore, a status flag and the claimFirstDescription result. So I'd rather route all three collectors through it than patch three inline update blocks. The updater runs when I call invoke with the emission and a null continuation. I'll confirm that this actually runs its state write before relying on it.

That means the holders have to be the pagination type the updater expects. For my-stickers I replace combineStates with createPaginationHolder and collect its .flow. History and category collect .flow on their holders too, so loadMore comes from the same object that produced the list. The updater's status field changes from StatusHolder to StickerCategory, and the flag becomes statusHolder.product.isLocked. History and my-stickers pass null, which yields false. Category passes `category as StickerCategory?`, so the lock flag applies to every sticker in that list. Other pieces need to follow. claimFirstDescription's element cast in ScrollToSelectedCoroutine has to read StickerEntity.imageUrl, since that is now what gets scrolled to. Both history flows open the database through getEternalDb().database instead of historyStickerDao().database. RepositoryMappedFlow needs an explicit List<*> type argument so inference still works where the mapped flow sits in the IndexedFlow array.

Some edge cases. claimFirstDescription sets the SerializableBoolean only when the list is non-empty, so an empty first emission doesn't use up the one-time scroll. A later non-empty one still scrolls, and every later emission passes null. When no category is given, the lock flag is false, not left unset. The loadingType transitions and deleteIndicator bumps are no longer written by these collectors. I'll check which fields the updater's copy call leaves as they were, and make sure the loading indicator still clears.

The my-stickers path used to map items through generateSticker2 and drop empty results before writing. The updater writes the emitted list as-is. I need to verify that the holder's flow already emits the type the list expects. Otherwise the unmapped and empty entries would reach the screen.

A test should feed history two emissions and assert that the list equals the second one, not the two joined. It should set the holder's loadMore and see it in the state. It should check that a locked category sets the lock flag while history leaves it false. It should assert that the first non-empty emission yields the first sticker's imageUrl and later emissions yield none.